In the site info content generator, the local counter that decides when a media image is inserted between paragraphs is named `characterCountGenerated`. That name suggests it counts characters already produced, but it actually holds the remaining budget. It starts at 180, decreases with each paragraph, is clamped at zero, and goes back to 200 after an image. Anyone reading the loop or the debug log has to reverse the meaning in their head. The variable should be renamed to describe what it holds. Behaviour must not change.

The counter starts at 180. For each paragraph it is reduced by `paragraph.length()` and clamped to zero if it goes negative. When it equals zero and `totalImagesGenerated` is below `mMediaImages.size()`, an image callout is emitted after the paragraph callout, and the counter is set back to 200. The header comment already calls this a "character budget", and the log message says "Characters left to generate". Only the identifier reads as a running total, which is the opposite of its meaning. That mismatch is a trap for the next person who edits the threshold logic. For example, someone could "fix" the `== 0` check into a `>=` comparison, believing the value counts upward.

I'm choosing a pure rename to `charactersLeftBeforeImage` over restructuring into an upward-counting accumulator compared against a limit. Counting up would mean adding a second value for the threshold, because the budget switches from 180 to 200 after the first image. It would also make the clamp-and-compare logic harder to keep exactly equivalent. A rename keeps every comparison, bound and reset untouched. Those are the declaration, the subtraction, the clamp, the `shouldGenerateImage` condition, the log line and the reset. I'll leave the log wording as it is, since it already matches the new name well enough, and changing log text could affect anyone who greps for it.

Because this is a local variable, nothing outside the method should depend on it. Still, I should search the rest of the project for mentions of the old name, such as comments or documentation, to keep things consistent. No test should need to change. If there is an existing test of image placement, it should keep passing unchanged. That test should cover the 100 and 90 character example from the comment, with the image arriving after the second paragraph, and the budget resetting to 200 after each image.